In the Layout fragment's response parsing, the local variables are called jsonObject1 and jsonObject2. The names don't say that one is the "message" object and the other is a single entry from "layout_details", so the loop is harder to read and review than it needs to be. They should be renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The parser builds a JSONObject from the "reponse_string" bundle entry and checks for "message". It pulls the map URL from that object and loads it with Picasso when it is non-empty. Then it walks the "layout_details" array, taking the name and description from each entry and calling getString on "layout_photo" only so that it throws when the key is missing. The numbered locals hide all of this. I'm renaming jsonObject1 to message, since it is the "message" payload, and jsonObject2 to layoutDetail, since it is one element of layout_details. I'm keeping jsonArray and jsonObject as they are: jsonArray is only used for the loop bound and indexing, and jsonObject is the top-level response, so renaming them adds churn for little gain.

This is a pure rename inside one method, so nothing outside it has to change. The existing comments should stay accurate: a missing "layout_photo" still throws, and rows added before a failure stay in layoutList. A parse test with a sample response should produce the same list of EventLayoutDatas titles and descriptions. A test could also check that a missing layout_photo stops parsing after the rows already added.